Spiders are supposed to appear at a random horizontal spot across the top of the view. Today their x position is drawn from a range as wide as the screen's height, so many spawn off to the right, out of sight and out of Bob's reach.

When the level lies between World.LEVEL_SPIDER and World.LEVEL_SPIDER plus Settings.level, the spider gets a new position, its state goes to STATE_INIT, and stateTime resets. The y coordinate is right: camPosition.y plus half of FRUSTUM_HEIGHT, which is the top edge of the view. The x coordinate is wrong. It multiplies a random float by FRUSTUM_HEIGHT, even though the comment says "a random x at the top of the view". On this portrait view the height is larger than the width, so part of that range falls past the right edge.

The fix is to scale the random value by FRUSTUM_WIDTH. That keeps spawns within the visible width, and the y term, the level check and the state reset stay the same. I could clamp the result afterwards, but that would pile spawns up against the right edge instead of spreading them evenly. I will check other spawners for the same height-for-width mix-up. A test should force the spider level, step frames, and assert that the spawned x falls within 0 to FRUSTUM_WIDTH.